The hub application's background monitor has a misspelled shutdown method, "termainate", which is also repeated in a comment. Its flag "somethingToDo" gives no hint that it records whether a ping has already gone through on the current connection. The sleep call also has a pointless extra statement in front of it. Please clean this up so the shutdown path and the connection-reset logic read clearly, without changing how the monitor behaves.

Monitor in HubApp exposes termainate(), which dispose() calls to clear the volatile running flag. After the loop ends, the code sends the quit message and closes comm. I want the method spelled terminate(), and the comment after the loop updated to match. Renaming the method means every caller has to change. dispose() is one. Anything else that calls it, perhaps a subclass or another class, probably exists and needs a project-wide search, because a missed caller stops compiling. The local somethingToDo is only set true after comm.send succeeds on a ping. It decides whether a send failure closes and drops the connection. It is set back to false every time comm becomes null. pingSent says exactly that, so I am renaming it and leaving each assignment and the catch-block condition as they are.

The bare Thread.currentThread() statement before Thread.sleep(2000) does nothing because its result is thrown away, and sleep is static anyway, so I am deleting it. Behaviour must stay the same. A connection that never carried a ping is still kept and retried after a failed send, and one that did is reset. A test could check that terminate() ends the loop and that comm ends up null afterwards, but that depends on being able to inject a fake comm, which still needs a look.